The module no longer builds. Many callers still get the application singleton through `CoreApp.Companion.getInstance()`, which no longer resolves against `CoreApp`. The required-permissions fragment also uses `R.string` resources without importing `com.lorsaza.gphone.ap.R`, and it sits outside that package.

Every caller should get the app instance through the accessor `CoreApp` now provides, and the fragment's resource references should resolve. Runtime behaviour must stay exactly the same: same instance, same dialogs, same permission handling. Fixing this unblocks everything that depends on this module.

In `RequiredPermissionsFrg`, four places fetch the app through `CoreApp.Companion.getInstance()`:
- the location-permission pruning on SDK 30+,
- the fine-location explanation dialog,
- `showBgPolicyDialog`,
- `proceedWithoutDialogs`.

`CoreApp`'s singleton accessor is now reached as `CoreApp.InstanceHolder.getInstance()`, so every `Companion` reference fails to compile. The same call shape appears across the codebase: `ContextSupplier`, `CellPrefs`, `PhoneStateWatcher`, `FragmentPostHelper`, `BaseFragment` and others. This is a mechanical rename at every call site, not a one-file fix.

I could put a `Companion` shim back on `CoreApp` that forwards to the new holder. That would leave two ways to reach one instance, and the stale form would keep spreading, so I'd rather point every caller at the one accessor. Two other loose ends:
- The fragment is in package `unnamed` and uses `R.string.acc_del_fine_location`, so it needs an explicit import of `com.lorsaza.gphone.ap.R`.
- `RuleStateCondFragment` reads `CoreApp.RANDOM` while other callers use `CoreApp.random`, so that reference needs aligning too.

I still need to search the rest of the project for any `Companion.getInstance()` or `RANDOM` leftovers beyond the files I touch.

Behaviour should not move. Some callers call `getInstance()` only for its side effect, or, per one comment, to fail fast when the app instance is missing. I keep those calls rather than deleting them, since dropping one could change when a missing instance is noticed.

The main check is a clean compile of the module. Beyond that, a test should pin down two things:
- the fine-location dialog still formats its message with `getProAwareTitle()` from the returned instance;
- background-location pruning on SDK 30+ still keys off `DeviceChecks.isTargetAtLeast30(app)`.

Together these show the accessor hands back the same application object as before.